The password-visibility toggles on the change-password screen track their state in two booleans named flag1 and flag2. The names say nothing about what they mean, and readers only learn from the field comment that true means "masked". The sibling screens for forgotten passwords and for changing a password after login are being brought to one consistent, self-describing convention at the same time. This screen should match them, so the eye-toggle logic can be read without looking up the comment. Behaviour must stay exactly as it is.

Right now ChangePasswordActivity keeps flag1 for et_newPwd and flag2 for et_newPwd1. Both start true. Each eye icon's click handler checks its own flag. If the flag is true, the handler sets the icon to pwdopen, applies HideReturnsTransformationMethod to reveal the text and clears the flag. Otherwise it sets pwdclose, applies PasswordTransformationMethod and sets the flag back to true. So true means "currently masked". The doc comment states this, but the names don't, and "flag1" next to "flag2" invites mixing up which field is which. The other two activities had the opposite problem: names like newPwdVisible or passwordVisible that read as the inverse of what they hold. I'm renaming all of them to a "...Masked" form at once.

Here I'm renaming flag1 to newPwdMasked and flag2 to confirmPwdMasked. Those names match ForgetPwdActivity exactly. I'm not flipping the semantics, for example by naming them "visible" and inverting every check. That would touch the logic and the initial values, and it risks desynchronising icon, flag and transformation. A pure rename keeps the initial true values, the branch order and the pwdopen/pwdclose resources unchanged. I'm also rewording the field comment to use the new names while keeping its warning that icon, flag and transformation must change together.

The fields are public, so anything else that reads flag1 or flag2 would break. I still need to search the project for other references before renaming. Nothing observable should change. A check worth pinning down is that the first tap on each icon reveals its field and shows pwdopen, the second tap masks it again with pwdclose, and the two toggles stay independent of each other.